When a cache slot is reused for a different image while a scrape request for the old image is still running, the old request carries on and can put the wrong image into that slot. A request should be cancelled, and its handler state cleared, once its slot no longer holds the URL it was started for.

Right now, apart from the earlier thread-resources check, the async scrape cancels itself, or cleans up after an earlier cancel, only when CUS_CONTAINS(CACHE_HANDLER_ITEM_INDEX) is false, meaning the slot is gone. If the slot still exists but has been given a new URL, both checks pass and the stale request keeps going for the old image. The fix is to widen both conditions, the not-yet-cancelled one and the already-cancelled leak-fix one, so they also fire when CACHE_URL[CACHE_HANDLER_ITEM_INDEX] differs from CACHE_HANDLER_URL. Each branch already resets the index to -1, nulls the URL and calls cancel(true), so no other code has to change.

The order of the operands matters. The slot check comes first, and because || short-circuits, CACHE_URL is only indexed when the slot exists. That covers an index of -1 or one that is out of range. The comparison with != checks object identity, not content, so I still need to confirm that the handler keeps the same String instance that went into CACHE_URL. A test should reuse a slot with a new URL while a request is in flight, and check that the old request cancels and writes nothing. It should also check that a request whose URL still matches runs to the end.